The Mitel call-forward settings screen no longer lines up with the code around it. The forward-row listeners and the number text watcher call fragment methods that they cannot reach or that do not exist. The screen still expects the old caller data model and the old view-model and dropdown-dialog APIs. It also passes the wrong value to the type dropdown. The screen needs to build and work again. Choosing a forward type, flipping a row's switch or typing a number should update the row and the save button, and saving should submit and show its result.

Right now the fragment keeps `onConfigUpdated` and `bindForwardRow` private. The type listener and the text watcher still call `updateSaveButton` and `forwardForwardRow` on the fragment, and they are typed against `CallerData`. The rows are now `CallerItem`, with `getSelectedType`/`setSelectedType`, `setChecked` and `getCallerType`. The fix is to make the two fragment methods `internal`, so the helpers in the same module can call them, and to point the helpers at those methods and at the `CallerItem` accessors. I keep the fragment as the single place where a row is redrawn and the save button is debounced, rather than giving the helpers their own copies of that logic. The 200 ms job in `onConfigUpdated` already cancels the earlier pending job, so rapid toggles from the dropdown and keystrokes collapse into one save-button update.

The fragment also calls the view model through names that probably no longer exist. I switch to `getConfig()`, `getSubmitResult()` and `saveSubmittedValue()`, and the waiting dialog still shows only when that call returns true. The dropdown builder probably now takes `configure(...)` and `withActionListener(...)`. Its fourth argument should be the row's caller type (0 all, 1 internal, 2 external), not the number, which was the wrong value there. The listener's `valueView` becomes nullable, so I still need to check that `bindForwardRow` accepts a null value view.

Tests should cover these cases. Picking a different type sets the selected type and clears the number. Picking the same type keeps the number. The switch state applies either way, and the row is redrawn after the data changes. The dropdown receives the caller type. The waiting dialog appears only when a submit actually starts, and it is cleared before the result is handled.